The widget test and the launcher both dig a poster bitmap out of a stack item with the same chain of casts, and the reviews test keeps its own copy of a list-row text lookup that the launcher also repeats inline. Tests and the launcher should share these lookups, so that a change to the widget or row layout needs fixing in only one spot.

WidgetTest reads each poster by casting the applied item to ImageView, taking its drawable as a BitmapDrawable, and calling getBitmap(). Launch does the same inline when it prints poster sizes. Likewise ReviewsTest has a private text(list, position, id) helper that builds a row through the adapter and reads a TextView, while Launch's review printer repeats that inline. Launch already holds the shared helpers the tests call, such as bind and item, so moving poster and text into Launch as package-level statics fits better than adding a separate test-utility class.

In WidgetTest I call Launch.poster(Launch.item(...)) and drop the BitmapDrawable and ImageView imports, which it no longer uses. ReviewsTest loses its private helper and its View and TextView imports and calls Launch.text. The behaviour must not change: the same casts remain. The existing size assertions (166×250, then 170×250 twice) and the review text assertions should still pass as they stand.